The tutorial has to drive the build queue on its own. Today it cannot empty the queue to its placeholder slots or redraw it from the last loaded data. A tap on the queue's tab still opens or closes the master queue, so the player can pull the queue out of the state the tutorial set.

This class already builds its lists through buildQueueList, buildMasterList and buildDestructionList, and it redraws them through showQueues and rebuildQueues. None of that is reachable from outside. So I am adding a public clear that sets buildingQueue to null, rebuilds the three lists with null input, which gives the placeholder slots, and renders them. The next result from a loader fills them again, so I don't need a separate path for that. The public refresh just calls rebuildQueues. I am not adding a new rebuild path because the existing builders already produce the empty state.

AbstractQueue gains a lockedForTutorial flag that blocks the base touch and click handling. This class overrides setupTabClickListener and calls toggleMasterQueue directly, so the base guard never runs here. I have to check the flag inside that lambda too. A test should confirm that a tab click while locked leaves the master queue unchanged, and that clearing leaves only placeholders.